When someone opens a goods detail page from a shared link and taps "buy now", the order does not record who shared it. The sharer arrives with the page but gets lost before checkout. Direct purchases from a shared link should credit the sharer on the placed order line, so sharing can be tracked.

Right now the tvBuyNow click handler opens GoodsSpecDialog with only the fragment manager, the goods name and mode 3. The sharer id reaches GoodsDetailActivity as the "userId" intent extra, probably from MainActivity when it handles a shared link. That extra is never passed on, so the spec dialog and the order confirmation after it cannot know the sharer. The simplest fix is to hand intent.getStringExtra("userId") to GoodsSpecDialog.show as an extra argument for the buy-now path. Reading the value again later from some global or from the activity would tie the dialog to its host. I leave the add-to-cart path (mode 2) unchanged for now.

GoodsSpecDialog.show needs a new parameter, probably nullable or with a default, because the extra is often absent. The sharer then has to flow through to ConfirmOrderActivity and into each detailList entry as sharerId. I still need to check that chain, and how an empty or null sharer is sent. The test should open a detail page with "userId" set, buy at once, and assert that the placed line carries both the skuId and the sharerId.